Every Robolectric test class creates its own Host and has to remember to stop it in a hand-written teardown method. This boilerplate repeats across the suite and is easy to forget. Host's lifecycle should be tied to each test automatically and consistently.

Today AdsTest keeps a mutable Host field. It assigns a new Host in the @Before start method, then starts Launcher and idles for 1500. A separate @After method calls host.stop(). The same pattern repeats in SettingsTest, LoginTest, DeepLinkTest, EventListTest and others. Some of those classes reassign the field inside the test, for example to new Host().startBackend(). The fix is to make Host act as a JUnit rule and declare it as a public final @Rule field. The rule then owns teardown for every test, and each class just uses it. I prefer this over a shared base class because the classes differ in setup. Some start an app in @Before, and others start a backend inside the test.

Host probably needs to implement TestRule or extend ExternalResource, with its after hook calling stop. That part is in another file and still needs a look. Because the field is now final, tests that reassigned it should instead call host.startBackend() on the existing instance, which relies on startBackend mutating it. The field is initialized when the test instance is created, so in AdsTest host exists before start() runs startApp. The existing tests should still pass, and stop has to run even when a test fails.